On the branch selection screen, if the company cannot be loaded, nothing appears. No branch shows and no explanation is given, so the user cannot tell an error from an empty list. A failed load should tell the user why, for example "Company not found", the way other screens report errors.

Right now BranchSelectionPresenter.loadCompany subscribes to companyInteractor.getCompany with an empty error lambda. On failure currentData stays empty, showWrappedData is never called, and the view gets nothing. The fix is to send the error through the app's ErrorHandler and post the resulting message with SystemMessageNotifier. The view keeps its current contract, so I don't need a new error state. I'll inject both as constructor parameters on BranchSelectionPresenter. Leaving currentData empty on failure is still fine, because the message explains the empty screen.

The presenter is built through the toothpick factory, BranchSelectionPresenter__Factory. That factory has to fetch ErrorHandler and SystemMessageNotifier from the target scope and pass them in constructor order, appended after router. Both types probably need to be bound in the scope the presenter's scope inherits from, and that needs a check. The test should open the branch screen for a company id that doesn't exist, such as 999, and expect "Company not found" to appear on the branch selection screen.